The info listener on the player's texture view names its callback parameters misleadingly: the second one, which carries the current playback position, is called `i1`, while the name `extra` sits on the third. Anyone reading the progress code can easily pick the wrong value. The names should match what each argument means, with playback behaviour unchanged.

In `VideoListPlayerManager`, the lambda passed to `setOnInfoListener` takes `(what, i1, extra)`. On `MEDIA_INFO_VIDEO_RENDERING_START` it hides the cover. On `MEDIA_INFO_VIDEO_FRAME_RENDERING` it divides `i1` by `getDuration()` and passes the result to `currentController.setVideoProgress`. That only works if the second argument is the playback position, and the comment says so. The listener's parameter order is probably `what`, an integer extra, and then extra data, so calling the third one `extra` invites someone to "fix" the progress code to use it. I will rename the parameters so the second is `extra` and the third is `extraData`. I will update the comment and every use of `i1` in the progress math and the debug prints to match.

This is purely a rename, so the logic stays the same. The `duration > 0` guard and the null check on `currentController` still apply, and the cover hiding is untouched. The log text still reads "i1 = " as a label, and I'm leaving that wording alone because only the value it prints changes name. No other code needs updating. A check should confirm that the progress fraction still comes from the second callback argument during frame rendering.